Two tests in the batch-cache test class repeat the same long setup word for word. One covers a text whose page loads slowly. The other covers a text whose page hands its text over and ends the first batch. Each test shows chapter 1, selects all texts, starts the download and confirms the dialog. It then reflects into DownLoadText to wait for its hidden web view and unwraps the Tencent view into the Android one. The duplication hides what each test is really about and means any fix to the setup has to be made twice. The setup should live in one place so each test reads as its scenario.

Right now, aTextWhosePageIsSlowIsFetchedIntoTheMediaFolder and the test after it each open BatchCacheActivity and then run the same sequence inline. They call showChapter(b, "1") and click select_all_text, then download_all, then con_ok on the latest ShadowDialog. Next they make the private field mAllDownaloadWebView on DownLoadText accessible, waitUntil it is non-null on b.mDownLoadText, and cast it to the Tencent WebView before calling getView() to get an android.webkit.WebView. That is about a dozen lines of plumbing before either test reaches the part it actually checks, such as the 900 ms idle or the getSources call.

Nothing is broken in behaviour. The cost is in readability and upkeep. The reflective access to a field with an odd, misspelled name is the most fragile part. If that field or the dialog flow ever changes, both copies have to change in step. The other test classes being tidied alongside, such as the link-source and link-goods tests, follow the same pattern: repeated setup moves into a static helper next to the existing ones, such as tapRow and showChapter.

I'll add a static helper that takes the already-opened activity and returns the Android WebView that loads the first chapter's text page. It takes the activity rather than opening it itself because the second test keeps b for later assertions on b.mDownLoadText and the activity. The first test doesn't need b, so it can pass openFromCatalogue() straight in. Returning the view rather than the reflected Field keeps reflection inside the helper. Neither test uses the field afterwards, since both only work with browser through shadowOf. An alternative is a JUnit @Before. That would be wrong here, because storage(1L << 30) and clearDownloads() have to run before the activity opens, and other tests in the class don't want a text batch started at all.

Things to keep exact: the order of clicks, and waiting on the same non-null condition before casting. The cast also has to stay the same, Tencent WebView first and then getView() to android.webkit.WebView. If the wait were dropped, the cast could hit null. The helper declares throws Exception because of the reflection and waitUntil, and both callers already throw Exception. The Field and Callable imports are still used inside the helper, so nothing needs to be removed from the imports.

No production code changes, and no new test is needed. What matters is that both existing tests keep passing unchanged in what they assert. The first must still see the page start, idle 900 ms and fetch into the media folder. The second must still read getLastLoadedUrl as first and drive the java_obj_all interface. If both behave as before, the helper reproduces the old setup faithfully.